The device handles in the reader library do not agree on method names: this barcode scanner handle still uses enable, disable, trigger, releaseTrigger, obtainFunctions and similar names, while the ReaderContext.Device contract is moving to one shared vocabulary (powerOn, powerOff, isPowerOn, triggerOn, triggerOff, obtain, relinquish, getSerialPortPath). The handle should follow that contract so it compiles and callers can treat every device the same way.

BarcodeScannerHandle already extends ReaderContext.Device, but its @Override methods are getSerialPort, enable, isPowerHeld, disable, trigger, releaseTrigger, obtainFunctions and relinquishFunction. The other barcode handles are being moved from their own differing names (getDevicePath, getPortPath, isEnabled, trigOn, getObtainedFunctions) to a single set. Once the base class uses that set, every @Override here stops matching and the class no longer builds. I could keep the old names as forwarding methods, but that leaves two names for each operation and keeps the inconsistency the renaming is meant to remove, so I rename the methods in place and leave their bodies as they are.

The pin handling does not change: powerOn raises scan_trig and then scan_in_en, powerOff lowers them in reverse, and triggerOn and triggerOff toggle scan_trig. obtain still returns null, meaning no function locking, unlike the handles that return a set from FunctionLock, so callers of obtain probably need to cope with null. The comment in powerOff still says "enable", which I may update. Code that calls the old names probably needs a look. A test should check that the class compiles against the contract, that the pin order stays the same, and that obtain returns null.